On the modify waybill screen, if compressing or preparing a picture for upload fails, or the upload request errors, the photo's progress indicator keeps spinning. Sometimes the flow carries on with a missing file. The user should see the progress stop and get a clear upload-failure message.

Today the compression callback in ModifyWayBillPresenter checks only that mView is non-null. It then builds a File from outfile straight away, even when isSuccess is false or outfile is null. That probably leads to a crash or a doomed request. When the upload subscriber's onError runs, it only handles the error message, and nothing turns off the ProgressImageView spinner held through weakReference. So the image stays stuck in a loading state.

I will add an early exit in the callback when isSuccess is false or outfile is null. It hides the progress, shows the existing driver_auth_upload_pic_failure string and returns. In onError I will hide the progress first, ahead of the mView null check, so the spinner stops even after the view detaches. Each weakReference access is guarded against null. A test should simulate a failed compression and confirm that no request is sent and the toast shows. It should also simulate an upload error and confirm that showProgress(false) is called.